The map tracking activity no longer builds against the classes around it. Its collaborators have been renamed or reshaped: the geo helper, the meter fragment, the chat controller, the stored track point type, and the background tasks and runnable for track loading, location updates and person joins. The activity still calls them by their old names and still reads track points the old way. The route drawing task now writes to the activity's image view and sets a field on it that the activity does not declare. The activity should compile again and keep behaving exactly as it does today.

The activity is a hub. It toggles polylines and swaps the pause/play icon through geoHelper, and pushes the city name into meterFragment. It restores a saved track in loadTrack, then hands the remaining points to a background task. It routes MQTT messages in handleMqttMessage: person joins go to their own thread, and location updates go to a task unless locationBusy is set. It builds a directions URL on map click and initialises the chat panel on create. Each of those calls points at a name that the surrounding classes no longer provide, so the activity fails to compile. I am not changing behaviour; I am only realigning it.

Most of the work is a one-to-one rename. The bitmap loader becomes loadResourceBitmap, the city update goes through refreshWeather, and the directions URL comes from buildDirectionsUrl. The chat controller's setup call becomes setupAdapter. The track-loading task is now ProgressTask and the location task is now LoadingFlagTask. LoadingFlagTask now takes a paho MqttMessage, which is exactly what handleMqttMessage already receives, so I can pass the message through unchanged. The join runnable is now UiDispatchRunnable and still takes the activity and the colon-split parts. I will also update the two doc comments that name the tasks, so they don't mislead the next reader.

The track point type needs more than a rename. Bearing is now read through getHeading, and I cast its result to float before I add 180 and take the modulo. I do the same where it is negated for the marker rotation, because the arithmetic and the marker options are float-based. Time is now getTimestamp, which feeds lastTimestamp when a track is continued. I considered adding old-style accessors back onto the point class to avoid touching the activity. But that leaves two names for the same value, and it works against whoever did the rename, so I would rather adapt the callers.

The route drawing task now writes its rendered bitmap into the activity's existing imageView rather than a separate route image, so nothing is needed here for that. It also, per the field's own comment, sets a boolean on the activity once a route is drawn. Nothing in the activity reads it. I will declare it public, default it to false, and document that it is unused. That way the task compiles, and nobody later mistakes it for live state. I am not going to wire up a reader for it in this change.

Edge cases stay as they are, and I should confirm that they do. The bearing flip keeps its wrap: 270 still gives 90 and 10 still gives 190, provided getHeading returns the same degrees the old accessor did. That is worth a quick check on the point class. Location updates are still dropped, not queued, while locationBusy is true, and person joins still return early when not joined. In loadTrack, the new task still starts before loadingDialog is dismissed and before first is cleared. The remaining callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them.

A test should show that the activity compiles and that nothing in it drifts. It should check that loadTrack with isContinuing set records the last point's timestamp and coordinates. The marker should be rotated by the negated heading, and the flipped bearing should wrap into 0 to 360. Pausing should show the play icon and resuming should show the pause icon. A location message should start the location task only when locationBusy is false.